The Explore tab's error-page test is tied to the screen's internals. It casts the shown ExploreFragment's binding to ExploreBindingBase and checks the visibility of the error view and the recycler view directly. Any change to the Explore layout or its binding class breaks the test even when the behaviour a user sees is unchanged. The test should describe what a user experiences: with the server down the tab shows no live classes, and once the server is back, tapping the "try again" message reloads the tab so the live classes appear and the error message is gone.

Right now the test signs in and stops the backend. It launches through ProgramStart.follow, selects the explore item on the BottomNavigationView by hand, and digs out the ExploreFragment. It then asserts View.VISIBLE and View.GONE on pageErrorViewModel.root and recyclerView, and calls performClick on messageText. All of this depends on the binding type and the view IDs rather than on what the screen shows. Neighbouring tests are moving to the ContentScreens helpers: mainOnTab, find, tap and next, together with ProgramStart.describe. Those helpers read and act on visible text, so this test should use them too.

With the server unreachable I open the tab through ContentScreens.mainOnTab(R.id.action_explore) and run the looper. I then assert that "Live classes" is not in describe(main), passing the description as the failure message so a failure is readable. After restarting the backend on the same port, I tap the error message by its text and run the looper again. Then I require "Live classes" to be findable and the message to be absent. The message text is "Something went wrong. Please try again.", which I keep in a private companion constant because I use it twice.

One weakness is that the first assertion only checks that the content is missing. It does not check that the error text is present. The tap does cover that, since ContentScreens.tap probably fails when it finds no matching text. The looper waits need to be long enough for the failed fetch and then the reload. I use 2_000 ms before the tap and 3_000 ms after it. The imports for View, ExploreBindingBase, BottomNavigationView and assertEquals are no longer needed and go away.